Every adapter that loads a cover or avatar builds its image controller through a chain of repeated casts back to ImageLoaderDraweeControllerBuilder, one cast per setter call. The lines are hard to read, easy to get wrong when copied, and in one adapter even need a comment to explain the casting. I want these bookshelf, ad, read-record and similar image bindings to read as a plain builder chain. Loading behaviour must stay exactly the same: the same request, tap-to-retry off, animations autoplaying. The goal is clearer and more maintainable code, not a behaviour change.

Today, in the favorite, ad and read-record branches of BookshelfAdapter, the controller is built by calling setImageRequest on the view's controller builder, then setTapToRetryEnabled(false), then setAutoPlayAnimations(true), then build(). Each of the three setter results is wrapped in its own cast to ImageLoaderDraweeControllerBuilder. The same triple-cast shape repeats in NoticeAdapter, ClassifyGridAdapter, DownloadTaskAdapter, ComicTypeAdapter, SkinDownloadAdapter and UserMessageAdapter. GiftItemAdapter and ComicGiftRankAdapter use a nested form with the same casts.

The casts probably exist because the setters are declared on a base builder type and return that base type, which lets the chain continue only after a cast back. I am making the two boolean setters, setTapToRetryEnabled and setAutoPlayAnimations, return ImageLoaderDraweeControllerBuilder itself, likely by overriding them with a covariant return type in the builder. That builder change sits elsewhere and still needs a look to confirm it is in place. With that, each call site needs one cast, right after setImageRequest, and the rest of the chain flows without casts. I keep that remaining cast rather than pushing the change further, because setImageRequest's return type is probably tied to the request type and is the less obvious one to narrow. I also considered a shared helper that wraps the whole chain, but it would hide the builder API behind a new indirection. Fixing the type at its source removes the noise everywhere at once.

Behaviour should not move at all. The same methods run in the same order with the same arguments, and the built controller is handed to setController exactly as before. Because only compile-time types change, the risk is a wrong override. If an override failed to delegate to the parent, tap-to-retry or autoplay would silently stop applying. Every call site using this pattern is updated together. In UserMessageAdapter the comment that explained the casting becomes stale, so I reduce it to the part about tap-to-retry and autoplaying avatars.

A test should pin down that the two setters on the builder return the same builder instance. It should also check that a controller built through the shortened chain has tap-to-retry disabled and animation autoplay enabled, so covers and avatars keep loading as they do now.